The response handler behind the QR export dialog no longer builds. The QR result model and the editor fragment's QR save and apply methods are being renamed across the project. The interfaces and dialog that use the model have already moved to its new name, but this handler still calls the old type and the old fragment methods. It needs to follow the new names so the project compiles again. All three export types must behave exactly as they do now: save the current record's QR, store and share the design, or create a new QR image.

The handler branches on `fragment.exportType`. For 0 it hands the current record's QR file path, QR id and `apiResponse.getData()` to the fragment's save routine with `true`. For 1 it reads the output and preview labels and the record's path and id into locals. If the page JSONs, record, labels and response are all present, it copies scan count and preview image onto the current render element and asks the fragment to apply the QR result. For any other type it generates a bitmap from a preview address ending in the QR id, saves it as a PNG under the app's root folder, and passes that path to the same save routine.

The breakage comes from the project-wide rename. `QRCodeCallback` and `QrCodeDialog` now use `QrCodeJson` where they used `QrCodeResponse`. The fragment's methods are probably renamed along with it, to `onQrCodeSaved` and `applyQrExportData`. This file still declares a `QrCodeResponse` local and calls `saveQrCode` and `applyQrResult`, so it no longer resolves. I will confirm in the fragment that the new method names exist with the same parameter order and types: path, id, response, flag for the save, and path and response for the apply.

I am keeping this to the three call sites and the one local type. One alternative is an alias type or forwarding methods on the fragment under the old names, but that leaves two names for one thing, which the rename is meant to end. Since `getData()` now returns the renamed model, the local just takes the new type. The null guard on `qrCodeResponse`, the order of the setters and the branch logic stay as they are, so the behaviour of each export type should not change.

Other callers of the old fragment methods or the old type probably exist too and need the same update. A project-wide search for `saveQrCode`, `applyQrResult` and `QrCodeResponse` should turn up none afterwards. A test should pin down each branch. Type 0 should reach the save method with the record's path and id and the flag set to true. Type 1 with every input present should set scan count and preview image and call apply. Type 1 with a missing input should store and share nothing.